Some comments in FilteredRealmModule refer to methods by single letters such as "g", "h" and "i" instead of by their real names. A reader cannot tell which mediator methods are meant. The comments should name the actual methods, matching the wording used in the sibling composite module.

The Javadoc on the FilteredRealmModule constructor says the allowed set is the requested classes that the delegate "also lists in g". The comment in getSimpleClassNameImpl says that after checkAllowed, "i is answered by the delegate's h". The letters are unclear and do not match any identifier in the file. From the code around them, "g" is probably getModelClasses, and "h" is getSimpleClassName, which is what the method calls on delegate. "i" seems to stand for the simple-name answer itself, so I will drop it and simply say the delegate's getSimpleClassName answers.

CompositeRealmModule has comments in the same shape that use "g", "h" and "l". I will name getModelClasses, getSimpleClassName and transformerApplied there too, so that both mediators read the same way. Only comments change and no behaviour does, so no test is needed. I should still search the project for other single-letter references of this kind.